DbPostViewModel does not fit the rest of the app. Its category-derived LiveData goes through a `Transformations.a(...)` call whose meaning is unclear. DbPostActivity also reads and sets the post request under names the view model does not provide. The class should build cleanly and expose the post request under the names the activity uses, with the category mediator still following categoryLiveData.

Today categoryMediator comes from `Transformations.a(categoryLiveData, MultiActionCallback(this, 6))`, which is an unclear call. I'll express it with the `switchMap` extension from androidx.lifecycle. The lambda invokes `MultiActionCallback(this, 6)` on each category and casts the result to `LiveData<Any?>`. The cast is unchecked, so if callback 6 returns something that is not a LiveData, it fails at runtime rather than at compile time. I keep the existing callback instead of inlining its logic, so behaviour per category should stay what it was. The import of Transformations goes away in favour of switchMap.

The post request lives in the lateinit `postApiResponse`. Rather than renaming it, which could break other readers, I'll add `postDetailSource` as a get/set alias and `postApi` as a read-only `LiveData<*>` view. Reading either one before `postApiResponse` is assigned throws, just as it does now. The sibling view models get the same treatment. A test should check that setting `postDetailSource` makes `postApi` return the same object, and that posting a category drives categoryMediator.